In the substitute dialog, clicking into one of the two text fields and then pressing Tab can move the focus the wrong way or leave it where it is. That happens because the dialog keeps its own idea of which field is focused. Tab should always move to the other field, whether the current field was reached by Tab or by a mouse click.

SubstituteDialog intercepts Tab in handleEvent and decides where the focus goes from the textHasFocus flag. That flag starts as true and is probably only flipped inside the Tab branch. If the user clicks the second field, the flag still says the text field has focus. The next Tab then behaves as if the focus were on textField and probably sends it back to the field the user is already in, or somewhere else unexpected. The flag only stays correct while every focus change goes through Tab.

The simplest fix is to keep the flag in step with real focus changes. A GOT_FOCUS event arrives at handleEvent whatever caused it, so I set textHasFocus to whether event.target is textField. I do this before the Tab check, and I don't return early, so the event still reaches the existing handling. I could query the focus owner instead, but old AWT has no reliable call for that, so tracking the events fits the existing design. I'll also update the field's comment to mention the click case. A test should click the second field, press Tab, and check that focus lands on textField. It should also check that pure Tab cycling still alternates between the two fields.